The protected helper in RecordQuery that checks whether a query expression is the logical-delete comparison has a misspelled name, with a tripled "s" in "Expresssion". Rename it to the correct spelling so the name reads properly and subclasses or callers can find it by the expected name.

RecordQuery has a protected method isLogicalDeleteExpresssion(DPQueryExpression). It matches a ComparisonExpression that is an equality with the field on the left side. The key-extraction loop calls it to skip the logical-delete comparison when it collects equality comparisons that identify key values. The only issue is the typo in the name, with three "s" characters, so this is a plain rename to isLogicalDeleteExpression. It changes no behaviour. I update the call site in the else-if branch in the same file.

The method is protected, so subclasses may override it or call it by the old name. Other files that change alongside this one probably include such overrides or callers. I still need to search the project for every reference to the misspelled name. An override that keeps the old spelling would compile without error but would no longer be called, because @Override may not be on it. A test should confirm that a logical-delete equality comparison is still left out of the key expressions, and that an override of the renamed method is actually called.